Gift checks and gift resource lookups (whether a gift exists, whether it is ready, honor resources, gift info, typefaces, animations) all go through the stream service accessor, which mixes gift resource concerns into streaming. Gift callers should use a dedicated gift resource accessor instead, so responsibilities are separated.

Right now NormalGiftPlugin decides whether to play a gift or an airplane when the room status is 101 or 401. It does this by calling hasGift on LiveServiceLocator.getStreamService(), passing giftCount and status. It does the same in the chat message path before calling playChatGift. The same pattern repeats in LuxuryGiftController, VideoGiftPresenter, WebGiftPlugin, the chat panels and NormalGiftView, for hasGift, isGiftReady, clearGift, releaseGift, getHonorResource, getGiftInfo, loadTypeface and loadAnimation. All of these are gift resource operations that happen to sit on the stream service.

I'm moving each call site to LiveServiceLocator.getGiftResourceLoader() and keeping the same method names and arguments, so the status conditions and the audience self-gift skip stay as they are. Because of that, behavior should not change. The locator and the loader's implementation still need a look, to confirm they return the same results as the stream service for each status. A test should pin down that hasGift through the new accessor gives the same play and skip decisions for statuses 101 and 401.